AddVideosActivity reports a cancelled result to VideosActivity with the bare literal 0, in two places. A comment has to explain that this means "cancelled". The result should say what it means, so readers don't have to remember that 0 is the cancel code and VideosActivity's reload-on-OK behaviour stays clear.

Two paths in AddVideosActivity call setResult(0). One is the cancel path that clears videos and notifies the adapter. The other is the branch where listChoose is empty. The success branch already uses RESULT_OK, so mixing it with a raw 0 reads inconsistently. The only thing telling a reader that 0 means cancelled is the comment above the first call. Behaviour is fine, since RESULT_CANCELED has the value 0. I'll use the named constant in both places, which keeps the result code and the action != null check exactly as they are.

I'll also reword the comment so it gives the reason and not the number: VideosActivity reloads the vault only on RESULT_OK, so a cancel leaves it alone. That reload-on-OK behaviour is probably how VideosActivity works, but I should confirm it in its onActivityResult. Because the value is identical, existing tests need no new assertions. A check that both paths return RESULT_CANCELED would still hold.